The soccer/tennis test class's doc comment describes it as "Jobs 17 and 18", a numbering that tells a reader nothing about what is tested. It should describe the coverage itself: scores, odds, streams and match cards for matches opened from Home's lists. A needless cast in a helper should also go.

The class comment on SoccerTennisTest labels it by job numbers, which mean nothing to someone reading the test suite. I want it to say what the tests cover: soccer and tennis matches opened from Home's lists, their scores, odds and streams, and the match cards. RacingTest carries the same kind of numbered label, so I'm rewording both in the same style to keep the suite consistent.

While in the file, the helper that clicks a code and opens the expected activity returns expected.cast(open(expected, next)). The generic open(Class<T>, Intent) already returns T, so the cast adds nothing and can simply become return open(expected, next). Before dropping it I should confirm the helper's declared return type matches the T bound by expected. If so, behaviour is unchanged, since the component-name assertion still runs first. No new test is needed. The existing tests compiling and passing is the check.